Two problems in the Google Drive backup code need fixing. When saving a backup to Drive returns no file, users are wrongly told their internet connection was lost, so the real problem is hidden. When restoring, if copying the downloaded backup into the local temp file fails, or the temp directory cannot be created, the input and output streams stay open. The save failure should keep its own message, and both streams should be closed however the copy ends.

In the upload path, a null from createRequest.execute() throws an IOException with "Failed to save backup file." inside the same try whose catch (IOException e) turns every IOException into the lost-connection message. The real cause never reaches the user. Throwing an IllegalStateException carrying that text instead lets it pass that catch untouched. Genuine network IOExceptions still get the connection message. I'll reword the comment above the catch so it no longer claims the null case lands there. Whatever sits above this method probably shows IllegalStateException messages to the user already, since the connection case uses the same type, but that is worth a look.

In the restore path, the BufferedInputStream origin, the directory check, the FileOutputStream and the copy loop run with no protection. The closes happen only after the loop, so a read or write error, or the "Directory for database backup could not be created." exception, leaks the streams. I'll put the directory check, the stream creation and the loop in a try and do the closing in a finally. outputStream starts as null and is closed only if it was opened, which covers a failure before or inside the FileOutputStream constructor. origin is always closed.

One edge: a close() that throws inside finally would replace the original exception. I accept that, given how the rest of this code handles streams. BackupManager needs the same try/finally treatment for its zip creation, per-file copy and unzip loops. Tests should check three things: a null execute result gives "Failed to save backup file.", an input stream that fails mid-read still closes both streams, and a directory failure still closes origin.